The scene list screen no longer builds. It registers results for the all-on/off and single-scene control requests through a method the request classes don't expose. Its scene query also ends in an unclear call instead of the query builder's normal way to fetch every row. The screen should compile, load scenes from the database and receive control results.

Today `controlSceneAllOnOf_GW` and `controlScenes` build a request, set the payload, hand the result handler to `setResultListener`, then call `execute`. Elsewhere the request classes are used with `setCallback` followed by `execute`; GateWayActivity and SleepCurtainActivity are moving to that form too. So the fragment should register `onAllOnOffResult` and `onSceneControlResult` through `setCallback`. I keep the order as it is, with the payload first, then the callback, then `execute`, so the result cannot arrive before a handler exists. The scene query runs `newSession().getSceneTableDao().queryBuilder()` and then calls `n()`, whose meaning is unclear. greenDAO's `QueryBuilder.list()` is the plain way to get all rows, so I use it. I keep the fresh session so rows come from the database rather than from cached entities, and `sceneCount` still comes from the list size.

Other callers of the old listener or send methods probably need the same treatment, so I should search the project for them. A test should check that each control request calls its handler with the status. It should also check that the scene list and `sceneCount` match the rows stored in the scene table.